When an app update fails to download, nothing tells the user. The progress dialog just stays open, and the user is stuck with no way to retry. A failed download should close that dialog, say that the download failed, and offer the update again.

Today the download runnable catches IOException, prints the stack trace and logs e.getMessage(). Nothing is sent back to the UI thread, so the download dialog stays up and the user gets no feedback. Also, Log.v throws when the message is null, and an IOException can carry no message. Prefixing an empty string avoids that, and the same guard probably belongs in the other catch blocks that log e.getMessage().

I'll add a new handler message, separate from EXCEPTION. EXCEPTION's toast talks about checking for updates, and a download failure needs its own cleanup. The handler dismisses downloadDialog, shows a toast saying the download failed, then calls showNoticeDialog so the user can retry. A test should make the download fail, for example by placing a plain file where the update folder should be. It should then check the toast, check that the download dialog is no longer showing, and check that the "软件版本更新" notice dialog appears again.